The game views are cluttered with casts that do nothing. Across the puzzle screens (this grid puzzle view, bridges, math cages, the tool view and others), reads of layout and model fields are wrapped in casts like (RectF) boardLayout.content or (int[]) p.pairA, even though those fields already have exactly that type. The noise makes drawing and touch code harder to read and review, and it hides the real types of things. I want these redundant casts gone throughout, with no change at all to what is drawn, how touches are hit-tested or how puzzles behave.

In this view the board layout object is read in several places: the draw pass takes boardLayout.rect as a RectF array for the three header buttons and boardLayout.content as the grid rectangle; the touch handler reads content again beside hitTest; layoutNumberButton reads boardLayout.keypad; and the entry logic reads content for the cell width, for the particle burst position on a finished run, and for the center of the win burst. Every one of those reads carries an explicit cast to RectF or RectF[]. As long as the fields are declared with those types, the casts are pure noise. They also make it less obvious that content is one shared rectangle reused throughout.

My working assumption is that rect, content and keypad on the layout class already have concrete RectF / RectF[] types. The same pattern shows up in the sibling views. BridgesView casts puzzle.pairA, pairB and weights to int[] and horizontal to boolean[]. MathCagesView casts layout.cells, boardRect and areaRect. ToolView casts its bounds to RectF and its paint to Paint. Those files get the same treatment together with this one. Before I drop a cast I still need to check each field's declaration. If any field is really declared as Object, removing its cast breaks compilation rather than behavior, so the compiler is the check here. In ToolView some casts, such as (Paint) this.fillPaint and (Paint) this.auxPaint, may guard fields that are not yet Paint-typed. I leave those casts in place unless the declaration supports removing them.

The alternative would be to store the rectangles in local fields once per frame, or to wrap the layout behind accessor methods. That widens the change and risks subtly altering when layout values are read relative to boardLayout.layout(...), which runs at the start of the draw pass. Plain cast removal keeps every read at the same point with the same value. The one expression I reshape is the cell-width computation and the win-center reads. There I simply call width(), centerX() and centerY() directly on the field instead of on a parenthesized cast.

Edge cases are basically nil. A cast to the declared type is a no-op at runtime and cannot throw. Array element access such as buttons[2] and puzzle.pairA[i] keeps its bounds behavior. Evaluation order inside expressions is unchanged, because no cast had side effects. One thing to watch is generic or raw-typed fields: removing a cast there could change overload resolution, for example canvas.drawRoundRect with a RectF versus an Object. I check that each call still binds to the same RectF or Paint overload.

Existing behavior tests should pass untouched. What matters is that the project compiles cleanly with no new unchecked warnings. If there are rendering or hit-test tests for this grid view, they should keep pinning the same outcomes: the hitTest index 2 for the size button, the grid rectangle used for taps, the keypad column layout, and the burst positions at content's center on a win. Running the same checks for the bridges solver confirms that isSolved still reads the island count from weights.length.